The node-opening animation code in NodeBrowseActivity is hard to follow. A local variable is declared and never used. The ValueAnimator that drives the bar's scale is named as if it were an update listener, which misleads anyone reading how the bar's animator set is assembled. I want the code cleaned up so names match what they hold, with no change in behaviour.

When a LeafNode is opened through an ArticleViewHolder, the method casts node to a LeafNode local and then never uses it. Next come adapter.bindViewHolder on articleHolder and the row rect calculation. Further down, the bar animation builds a colour animator and a 0-to-1 float ValueAnimator whose update listener scales the bar. Both are combined in an AnimatorSet with playTogether, an AccelerateDecelerateInterpolator and a short delay. The float animator is called barAnimationUpdateListener, but it is an animator that owns a listener, not a listener. I'm dropping the dead cast and renaming the animator to barScaleAnimator, which pairs with barColorAnimator.

The name only appears in three places: where the animator is created, where the listener is attached, and the playTogether call. All three move together, so nothing outside the method is affected. The AnimatorSet, interpolator, delay and listener bodies stay exactly as they are. Removing the unused cast does not change behaviour, even though a failed cast would throw. The instanceof check right before it rules that out. A test isn't really warranted; a compile plus a manual check that opening an article still animates the card and the bar together is enough. This fits alongside similar small tidy-ups elsewhere, such as renaming openNode to popNode in PopNodeAction.